Note rows in the list misbehave after scrolling. When a note's author field holds an invalid Base64 image, the row keeps whatever thumbnail the recycled view showed before, so one note appears with another note's picture. Swiping recycled rows also piles up duplicate swipe handlers, so the open callback runs several times per swipe. A bad image should leave the thumbnail empty, and each row should react to a swipe once, no matter how often it has been recycled.

In onBindViewHolder, a non-empty author string is decoded as Base64 into a bitmap for thumbnailView. If decoding throws, the catch block only calls AppUtils.logWarning with the raw string. The view is already VISIBLE and keeps its old bitmap, which on a recycled holder belongs to some other note. The comment above the block even says the thumbnail "leaves the thumbnail as it was". I fix this by calling setImageDrawable(null) in the catch block and updating the comment so it says the thumbnail is cleared. I leave the visibility alone. Hiding the view would also work, but clearing the image is the smallest change.

The second problem is that each bind calls swipeLayout.addSwipeListener with a fresh anonymous listener. SwipeLayout adds to a list, so it probably keeps every listener. After a holder has been rebound a few times, one swipe fires onOpen, and through it d.b, once for every listener added so far. That listener captures nothing specific to the position, because it gets the layout as a callback argument. So adding it once per holder is enough. I add a boolean field, swipeListenerAdded, to NoteViewHolder and register the listener only while it is false. I choose this over removing all listeners on each bind, because SwipeLayout may register listeners of its own or have them registered by mItemManger, and I don't want to drop those.

A test should check two things. First, binding a row with invalid Base64 after a row with a valid image leaves the thumbnail with no drawable. Second, binding the same holder several times and then opening the swipe calls d.b exactly once.